The "my messages" screen in the mine section opens to an empty list. Its data-loading step does nothing, so a logged-in user never sees any of their messages. The screen should fetch the user's messages from the server using the stored login and show the text of each one. If the server refuses the request, the user should see the server's message instead of a silently empty list.

Right now initData in MineMsgActivity is an empty method. The adapter is attached to rvMsg with mData, but nothing ever fills mData. The API service already offers mineMsg(token, id, page, size), and the login tests call it with the stored token and user id, so the endpoint and the credentials are available. I read "token" and "user_id" from PreUtils, both defaulting to empty strings. I request page 1 with 15 items, run the call on Schedulers.io and observe on the main thread, which is how the rest of the app does its Retrofit calls.

The response type is the generic TouTioaResponse, whose data is probably an untyped JSON-decoded value. I check that it is a List and read each entry's "text" field as a Map. I don't want a dedicated entity class just for this screen. If the payload is not a list, I add nothing but still notify the adapter. When success is false, I toast the server's message, and network errors only get logged. A test should log in a user, seed some messages, open the activity and check the list texts. A second test should check that a rejected token produces the toast.